The consent partner list and the other list items refer to the list adapter library through short, meaningless names: base classes like l8.a_2 and b_2.f_2, and overrides named b, u, e and p. Nobody can tell which library contract a method fulfils, and the code can't be checked against the FastAdapter documentation. I want these items to use FastAdapter's real types and method names, with behaviour unchanged, so the expandable consent screen and similar lists can be read, reviewed and maintained.

Right now ConsentPartnerSubItem extends l8.a_2 and implements p_2 with itself and ConsentPartnerItem as type arguments. Its ViewHolder extends b_2.f_2 and overrides b(item, list) and e(item). The item overrides b() to return item_consent_partner_content, u(View) to build the holder, and p(parent), which ignores the parent and returns this. The logic is fine. The problem is the names. One class has two different methods called b, one on the item and one on the holder, and only their signatures tell them apart. That makes every override hard to check.

The mapping follows from what each method does. b() returns a layout resource, so it is getLayoutRes. u(View) creates a holder, so it is getViewHolder. p(parent) is the sub-item parent hook, so it is withParent. On the holder, b is bindView and e is unbindView. The supertypes become AbstractItem, ISubItem and FastAdapter.ViewHolder. I could put thin alias classes over the short names and leave this file alone, but that keeps two vocabularies alive. Referring to the library types directly is cleaner, and the @Override annotations then make the compiler confirm each rename against the real API.

This can't be done one file at a time. ISubItem's second type argument is ConsentPartnerItem, and that class's base changes to AbstractExpandableItem. It also switches to isExpanded() and getSubItems() and takes an IAdapter in animateExpand. ManageConsentItem has to move to FastItemAdapter with set(list), and it uses Intrinsics for its uninitialized-data path. AvatarGridItem needs the same renames. Any other caller that still uses the old short names also has to be found and updated. The compiler should catch these, but I still need to look at call sites that go through reflection or generic wildcards.

None of the bodies should change. bindView still sets the description and link text from getContent(), leaves opening the link to the callback, and keeps the same listener wiring. unbindView stays empty, and withParent still returns the same instance without storing the parent. A test should check that getLayoutRes returns item_consent_partner_content and that getViewHolder returns a ConsentPartnerSubItem.ViewHolder. It should also check that withParent returns the identical object, and that binding a sub item fills both text views from its content. Finally, expanding a ConsentPartnerItem in a real adapter should still show its sub items.